The work-list presenters (this one loads page after page of applications through getApplication(1, pageNum)) still refer to the app component, the disposable type and the RxJava schedulers by unclear short names such as a_2, b_2 and e.a.f0.a_2. They also call view methods showNoMoreData and showHasMoreData. The presenters should name the framework's AppComponent, RxJava's Disposable and the io and Android main-thread schedulers directly. They should signal the end of a list, or a full page, through the view's showLoadMoreError and showLoadMoreComplete callbacks. Paging, loading and threading behaviour stays as it is.

The constructor takes an a_2 and calls d().b(ComRepository.class) for the model and e() for the error handler. The subscription is typed as b_2. The request subscribes on e.a.f0.a_2.b(). It then subscribes and observes on e.a.x.b.a_2.a(). From the surrounding comments and usage, these line up with the repository manager's obtainRetrofitService, the RxErrorHandler, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I want each to carry its real name so that a reader doesn't have to guess. After the rename, the presenter depends on the documented AppComponent, RxJava and RxAndroid APIs.

The operator order matters and stays the same. The first subscribeOn decides where the request runs. doOnSubscribe calls bindDisposable, which adds the disposable and shows the loader only on a refresh. The later subscribeOn puts that call on the main thread. I could pass AndroidSchedulers.mainThread() to doOnSubscribe in some other way, or collapse the two subscribeOn calls. That would go against the comment that says to keep this order, so I only swap names. doFinally still hides the loader only when isRefresh is true. pageNum still advances only on success, so a failed load retries the same page.

For the view, a page shorter than 10 rows ends the list and a full page means more may follow. I route those through showLoadMoreError and showLoadMoreComplete. On the refresh path, a full page calls neither, which matches the comment in the sibling presenter, and I keep it that way. The name showLoadMoreError reads like a failure state, not an end-of-list state. I still need to check how the view or its adapter renders that callback, so that a short page isn't shown to the user as an error.

The same edits apply to MyWorkOrderCarryoutPresenter, OrderCarryoutPresenter, OrderOverduePresenter and the other list presenters. The view contract for these screens needs a look to confirm it declares the two load-more methods. The callers that build presenters need a look to confirm they hand in an AppComponent.

A test should check that the model comes from repositoryManager().obtainRetrofitService(ComRepository.class) and the handler from rxErrorHandler(). It should cover the paging cases. On load-more, a page of 3 rows calls showLoadMoreError and a page of 10 calls showLoadMoreComplete. On a refresh, a full page calls neither. It should check that the loader is shown and hidden only for a refresh, whether the stream succeeds, fails or is disposed. Finally, pageNum should stay unchanged after an error.